Several screens and components never react to bus events. For example, posting tag 100 should close this second subscription page just as it closes the first one, but nothing happens. Every subscriber handler across the app should receive its events on the main thread as intended.

Today `onEvent(globalEvent: Tagged)` here is marked with `EventSubscribe`, imported from `subscribe`. Across the other screens the same name comes from many different packages, such as `eventbus`, `bus`, `app.bus`, `events` and `wd`. It is unclear what these are. The `ThreadMode` argument, where its import is visible, comes from `org.greenrobot.eventbus`. The bus probably discovers handlers only through its own `Subscribe` annotation, so these methods are likely invisible to it and the events are silently dropped.

I'd rather annotate every handler with `@Subscribe` than teach the bus about the scattered `EventSubscribe` variants. One standard annotation is simpler and matches the `ThreadMode` already in use. I still need to confirm that `Subscribe` resolves to the greenrobot annotation in each file. In `Sub2Component` the `eventbus.EventBus` import also goes, so any remaining `EventBus` calls there need a look. A test should post a `Tagged` event with tag 100 and check that this activity finishes on the main thread, while other tags leave it open.